In pad layout, ReplayActivity is supposed to show its toasts inside its own panel, and to stop doing so when the screen is destroyed. Right now the registration and the cleanup write to two different ToastUtils fields, `containerRef` and `host`. Neither is the field ToastUtils actually reads. So toasts never appear in the panel, and teardown never resets the holder the toasts use.

When ReplayActivity starts in pad layout, it stores a WeakReference to bizContainer in ToastUtils.containerRef. In onDestroy it nulls ToastUtils.host. ToastUtils declares only one container field, toastContainer, a WeakReference<ViewGroup>. Its show method resolves the container from that field, and it falls back to an Android toast when the field is null or the reference is cleared. So neither line in the activity talks to what ToastUtils really uses. I will point both at toastContainer: assign new WeakReference<>(this.bizContainer) on setup, and set it to null on destroy. Both stay inside the isPadLayout guard.

I am keeping the weak reference rather than a strong holder. The existing comment relies on it so the container does not keep the activity alive. Nulling it on destroy also makes sure later toasts fall back immediately instead of waiting for GC. Other screens that set the same field probably need a look for the same mismatch. A test should check that after pad setup, a toast is added inside bizContainer. After destroy, toastContainer should be null and the message should show as an Android toast.